When the default address fails to load on the order confirmation screen, the fee page is never fetched, yet the pay button still works. Tapping pay at that point should do nothing: no fee request, no order submission, and the screen should stay open. Right now nothing guards against submitting an order whose fees were never loaded.

If the default-address request fails, OrderConfirmActivity shows the network-error toast and never asks for the fee page. The pay button (tv_pay_activity_to_pay) still responds, though. I need to check what its handler does when no fee data has arrived. Probably it either submits with empty or stale totals, or it starts the fee request on its own. Either way, the user could pay without a confirmed price. The behaviour I want is simple: the tap is ignored. The screen must not quietly fetch fees on the tap, because the missing address is why the fee page never loaded in the first place.

The test forces a 500 on app/api/v1/address/default and waits for the text_network_error toast. It then taps pay and advances the clock 500 ms so any delayed work can run. Finally it asserts three things: no feePage request was made, no submit request was made, and the activity is not finishing. Checking feePage as well as submit rules out a fix that tries to recover by fetching fees when pay is tapped.